Analytics event calls in the download-finished handler, and in the other tracking code in the app, go through cryptic single-letter methods on the analytics classes (q, a, b, c, v, l). Nobody can tell what is being sent. I want these calls on the library's readable builder and tracker API, with the category, action and label events unchanged, so the tracking code is maintainable.

In DownloadFinishedThread, when `downloader.failed` is false, the code builds an event through `new q().a(...).b(...).c(...).a()` and passes it to the tracker's `a(...)`. Judging by the arguments, `a`, `b` and `c` set the category (download_category_id), the action (dropbox_download_action) and the label (item_downloaded), and the trailing `a()` builds the hit. The names say nothing, and the tracker's `a(...)` call breaks as soon as the tracker type changes. The application's `getTracker` now returns a `Tracker` built through `GoogleAnalytics.newTracker`, so callers have to move to `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`.

I'm not adding a helper here, even though the application already has an event-sending method. Replacing each call directly keeps the same strings and the same tracker. The failure branch and the fragment lookup stay as they are. Every other call site on the old names needs the same change, or the build breaks: the Drive download task, the Drive connection callbacks, MainActivity and the whiteboard tab listener. A test should check that a successful Dropbox download still sends one event with these category, action and label values.